Delayed batch flushes are supposed to wait out their delay. When work is handed to BatchScheduler just after it is built, before its thread's looper is ready, it lands in pending and is later posted with no delay. A batch can therefore flush early. Every flush should keep its delay, however soon after construction it is scheduled.

Right now the constructor starts a HandlerThread and returns at once. The handler is only created later, in onLooperPrepared. Until then handler is null, so work is kept in pending, probably by CallbackTask. When the looper comes up, each pending task is sent with a plain handler.post and pending is cleared. That post carries no delay, so work queued early runs right away. One fix is to keep that hand-off and repost with the remaining delay, but that means tracking scheduled times for each entry. It is simpler to remove the window entirely: HandlerThread.getLooper() blocks until the looper is prepared, so the constructor can build the Handler itself. After that, handler is never null once the scheduler exists, and work goes straight to the handler with its delay.

The cost is a short block in the constructor while the thread starts. The handler is now assigned outside the monitor, during construction. That still needs a look against the rule that handler is guarded by the monitor. pending stays but should stay empty, so the class comment and PendingWork's comment need to say so. A test should schedule a flush right after construction and check, under Robolectric's clock, that it does not run before its delay has passed.